A course notification card crashes the app when its course list is empty or null, because the binding code still reaches for the first course. The callback that loads course details can also misbehave when it returns no result and no error. Cards with no courses should render without a click action, and a missing result should end the callback quietly instead of continuing.

In the holder's bind method, the content text is guarded by a null and size check on itemData.courses. The code after that reads courses.get(0) anyway, and the try block only catches ParseException. An empty or null list therefore throws an unchecked exception during binding. The cleanest fix is to return early once the content text is set. Before returning I clear the click listener on mRlNotificationItem, because holders are recycled and a listener from an earlier item would otherwise stay attached. Wrapping the rest in a broader catch would only hide the failure, so I am not doing that.

In taskCallback, the early-return branch runs only when the result is null and e is also non-null. A null result with a null error falls through to code that probably uses the result. I am changing the branch to trigger on a null result alone and moving the null check on e into the toast condition. Codes 10030 and 10031 stay silent. Tests should bind items with null and empty course lists, and call the callback with a null result and a null error.